The launch click listener still refers to the old holder type, the old edge-panel listener type and the old class-lookup helper. Those names no longer match the rest of the project, so it no longer compiles. It should build against the current types and still auto-close the panel after a launch.

LaunchClickListener keeps a PanelItemHolder. It checks holder.data.folder to decide whether to launch the intent directly. When the "autoclose" preference is true, which is also the default, it gets an EdgePanel.EdgeListener from PanelItemHolder.getController. It then invokes method "\u0105" on class "o.\u30e6" through ClassLookup.get. The surrounding code has moved on. Light, AppItemClickListener, AppPagerLayout and PanelState now use EdgeHandleView.PanelController and ReflectionHelper.forName. This class has to match them.

I will switch the holder field and the constructor to PanelGroup and get the controller from PanelGroup.getController. I will type it as EdgeHandleView.PanelController and resolve the class with ReflectionHelper.forName. The reflective method name and the getCause rethrow stay as they are. PanelGroup's data probably exposes matchesPackage where the holder used to expose folder, and the negated check keeps the same branch shape. I still need to confirm that matchesPackage carries the same meaning before I rely on it. Callers that construct this listener have to pass a PanelGroup.

A test should check two things. With autoclose left unset, a click still calls the controller's close method. When the new flag is set, the click skips the direct launch.